The Robolectric tests for the translator screen, history and voice input each repeat the same setup. Each one starts and stops the local translation server, points the app at it, writes the accepted-terms flag and language pair, grants the requested permissions, fakes a connected Wi-Fi network and idles the main looper. Because these copies already differ in small ways, a change to any one of those steps has to be made several times and can drift. I want that setup to live in one place the test classes share, with each test behaving exactly as it does today.

Today the translator screen test owns a static TranslationServer that a @BeforeClass method starts on port 0 and a @AfterClass method stops. Its setUp sets the translator.server property to the server's base URL, switches the locale to US and writes key_terms_translator along with an en-US/fr-FR pair to the default preferences. It then reads the package's requested permissions through PackageManager.GET_PERMISSIONS, grants them, and calls setWifi(true). HistoryFragmentTest and VoiceInputTest carry near copies of all this. HistoryFragmentTest also builds its connected Wi-Fi NetworkInfo inline and sets only the active network. Every class also wraps idleFor on the main looper.

The cause is plain duplication, so the fix is one shared place for the pieces. For the server I want a JUnit ExternalResource used as a @ClassRule rather than a common base class. A rule guarantees the stop in its after step, keeps the classes free to extend nothing, and lets each class choose which servers it needs. Terms servers, for example, would need a per-test @Rule, not a class one. The rule exposes get() for assertions like getTranslations and expireTokens. It also exposes point(), which sets translator.server back to it. The other steps become static helpers for accepting terms (with and without a language pair), granting the requested permissions, using Wi-Fi, pointing at a given server, and idling for a number of milliseconds.

There is one subtlety I have to keep. translateErrorPaths starts its own server and redirects the property to it. The silent-socket test points it at a raw port. So setUp must re-point at the class server before every test, not once per class, or a later test would talk to a stopped server. That is why point() runs in @Before. The error-path test can use pointAt on its own fresh server, which returns the server so it can still be stopped mid-test. The silent-socket test keeps setting the property directly because it has no TranslationServer to pass.

Wi-Fi needs care. The old setWifi(true) set both the TYPE_WIFI network info and the active network. The shared useWifi helper relies on setActiveNetworkInfo also registering the network as TYPE_WIFI, so it should end in the same state. Only this class ever turns Wi-Fi off, so I am replacing setWifi(boolean) with a local loseWifi. That method sets a disconnected TYPE_WIFI info and a null active network, which matches the old false branch. The local idle() stays as a thin wrapper over the shared idle with 300 ms so the call sites read the same.

While I am in this class, almost every test does typeAndTranslate followed by awaitTranslation on the screen. A private translate helper that does both removes that repetition. I will leave the silent-server test alone, because it deliberately does not wait for the outcome, and I will keep the fault loop's behaviour the same. The now-unused PackageInfo, PackageManager, BeforeClass and AfterClass imports have to go, and the other test classes need the same conversion.

No new assertions are needed; the existing suites are the check. Every test in the three classes should pass unchanged. The typing test should still see the server's translation count stay the same when a history suggestion is reused. translateErrorPaths should still get a network-error toast after its own server stops, and then the NetworkErrorDialog once Wi-Fi is lost. Running the classes in any order should also show that the translator.server property still does not leak between tests.